On the VIP purchase screen, when the "dialog_vip_99_bye" config is missing, the method that checks for the 99 offer dialog returns early, so any work after that check is silently skipped. The auto-scrolling "already bought" list also keeps its timer running after the screen closes, and can stack a second timer when the list is rebuilt. The screen should behave normally without the config, and the timer should stop cleanly.

The method loads `Vip99DialogPara` through `ConfigLoader.load` and uses the elvis `?: return`. A missing config leaves the whole method, not just the dialog branch. Whatever follows the `if` in that method is probably meant to run regardless, so the early exit is too broad. I will keep the result nullable and fold a `vip99 != null` check into the same condition as `DisplayUtils.isChannelMatched`. A null config then just means no dialog, and the rest of the method still runs. The comment about saving the record only after the dialog is shown still holds, because nothing is saved on the null path.

For the bought list, `autoScrollTimer = Timer()` replaces any previous timer without cancelling it. Nothing stops the timer when the activity is destroyed. Its task keeps posting scrolls to a dead UI. So I cancel any existing timer before creating a new one, and I cancel and null it in the destroy callback before calling super. The calls are null-safe, so this works even if the list was never populated. A test should check that a missing config does not skip the later logic, and that no timer task runs after destroy or after the list is rebuilt.